On the bank account management screen, tapping "untie" deletes an account on the server and then removes the row at the index that was tapped. If the list changes while the request is pending, the wrong row disappears, or the call fails. The account that was actually deleted should be the one removed from the list.

In the rtv_untied click handler, the code reads the AccountListEntity at position to get the id for deleteAccount. Then in _onNext it calls mAdapter.removeAt(position). That position was captured at tap time. The comment assumes the list only changes inside _onNext, but nothing stops the list from changing before the response arrives. Another delete could succeed first, or a refresh could replace the data. In that case the index points at a different account or lies past the end. The server deleted one account and the UI drops another.

The fix is to capture the entity itself when the row is tapped. I use its id for the request and call mAdapter.remove(account) on success, so the row is removed wherever it now stands. I expect remove to do nothing if the entity is already gone, for example after a refresh, but that needs a check. The empty-state switch still runs after the removal. Similar removeAt(position) callbacks in other screens should get the same treatment. A test should start two deletes, complete the later-tapped one first, and check that each removes its own account.